The mobile worker screens that are being brought in need a few shared helpers that the app's utility class does not yet offer. They need the lookups the worker's sync downloaded, the folder where the app keeps its downloaded data, and the signed-in council's id. They also need the keyboard closed before a screen builds its view, and a way to compare two optional text values where a missing value and an empty one count as the same.

The utility class today loads council, client, client params and text messages from ObjectStore and caches them on MCSApplication. It has hideKeyboard, but nothing that gets a focused view when the caller has none to hand. The new worker code needs more than this. The sync keeps a LookupValues object that holds the statuses, priorities and lifecycles. Language data lives in a folder under the app's storage, named by AppState.dataFolder. The council record now carries COUNCIL_ID. Without shared helpers, each fragment would reach into ObjectStore, getFilesDir and getCouncil on its own.

I add thin static helpers next to the existing loaders, in the same style. getLookupValues loads LookupValues by its simple class name with a null default, so it returns null before the first sync, and callers must handle that. getStoragePath returns getFilesDir, and callers add dataFolder and the language. getCouncilId goes through getCouncil, so it assumes a council is already stored; probably worth a check that every caller runs after registration. prepareView uses the given view, or else the activity's current focus, and it hides the keyboard only when one of them is non-null. matches treats null as "", which fits lookup codes and database text where both mean that no value is set.

Tests should cover matches for each null and empty pairing and for differing strings. prepareView should not throw when there is neither a view nor a focus. getLookupValues should return null on a fresh install.